Tidy up small clumsy spots in the database helper without changing behaviour. Throwaway variables are there only to hold a value for a single use, and a map loop looks its value up again by key. This makes the code harder to read and maintain.

In the device registration path, the result of authPrep.executeUpdate() is assigned to a local q that is never read again. On success, getPortAndIP(imei) is stored in a temporary before being returned. I can test the update count directly and return the lookup's result, keeping the null return when no row is affected. In SetOnline the loop already walks NIOServer.imeiOnline.entrySet(), yet it calls get(entry.getKey()) to recover the IMEI. Using entry.getValue() gives the same string without a second lookup. It also avoids a second read of the map while the loop is iterating it, which other threads may be modifying.

The SQL, parameter index and exception handling stay as they are. This is the same kind of cleanup going on elsewhere in the codebase. A test should confirm that a successful insert still returns the address and a zero-row update still returns null.